The home screens launch the custom-deck screen using a hard-coded extra key string that the receiving activity has to match by hand. Starting a limited free deck also casts to Parcelable even though the deck type already implements it. The goal is one shared key and no needless cast, so launching keeps working as the code changes.

Right now `showCustomDeckLaunch` in both HomeActivity and HomeNewActivity puts the id under the literal "customDeckId". CustomDeckLaunchActivity must read the same literal, and a typo on either side fails silently: the id is simply missing. I'll add an `EXTRA_DECK_ID` constant on CustomDeckLaunchActivity and use it at both call sites. The receiving side also has to switch to that constant, and its value has to match what is read there. I still need to check whether anything else sends this extra.

In `startLimitedFreeDeck`, the cast `as Parcelable` only exists to select the Parcelable overload of putExtra. PlayingDeck implements Parcelable, so if `playingDeck()` is declared to return PlayingDeck, Kotlin picks that overload on its own and the cast, with its ClassCastException risk, can go. I'll confirm that declared return type first. Once the cast is gone, the Parcelable import is unused. A test should check that GameActivity still receives a PlayingDeck under "playingDeck", and that CustomDeckLaunchActivity gets the right id.